The login screens and helpers implement the same login and username callback contract, but each class names the methods differently. This activity has its own names for logged-out, username-created, login-success and login-failed, and other classes use others again. The accessors it uses for the stored racing and fantasy usernames also no longer match what the rest of the code calls them. I want every implementer, including this single-sign-on wallet activity, to use one shared set of callback and accessor names. Behaviour must not change, so overrides stay wired up and the code keeps compiling as a whole.

Right now this activity overrides `onLoggedOut`, `notifyUsernameCreated`, `notifyLoginSuccess` and `notifyLoginFailed`. It forwards success and failure to `walletHelper.onLoginSuccess` and `walletHelper.onLoginFailed`. It fills the account field from `RacingPrefs.getString("racing_user_name", "")` and from `getFantasyRepository().getUsername()`. The other implementers of the same contract use their own names for the same slots. `WalletLoginFragment` has `onLoginSuccess` and `onLoginCancelled`, `AccountLoginRegistry` has `onUsernameCreated` and `onLogout`, and `CreateUserNameActivity` has `onCreateSucceeded` and `onCreateFailed`. The contract is being settled on four names: `onLoggedIn`, `onDataReceived`, `onError` and `clearSession`. Every override here has to follow, or the `@Override` annotations stop matching.

The renaming is mechanical. `onLoggedOut` becomes `clearSession`, and `notifyUsernameCreated` becomes `onDataReceived`. `notifyLoginSuccess` becomes `onLoggedIn`, and `notifyLoginFailed` becomes `onError`. The wallet helper calls become `walletHelper.onLoggedIn` and `walletHelper.onError`. The neighbouring classes show the same pairing, for example `accountStore.onLoggedIn` and `accountStore.onError` in the fragment. I keep the modifiers as they are, so `clearSession` stays `final synchronized` and the others stay `final`. The method bodies do not change. The `isFinishing()` guards, the Firebase events, the `loginAccounts` logging and the input re-enabling stay as they are. I leave the verbose log strings "notifyLoginSuccess" and "notifyLoginFailed" alone. They are only text, and changing them could break anyone filtering logs.

I could add bridging methods under the old names that delegate to the new ones. That would leave two entry points per callback and defeat the purpose. Whatever dispatches to this activity will call the interface names, so dead aliases would only confuse. A straight rename is clearer.

The accessor changes go with it. Both places that fill the account for the race icon now use `RacingPrefs.getString2`, and both fantasy places use `getFantasyRepository().getAccount()`. That covers the icon click handler and the preselection block that calls `highlightAccount`. `WalletLoginFragment` uses the same two accessors, so the screens read the stored usernames the same way. I still need to check that `getString2` returns the same stored value for that key with the same default. The fantasy repository's `getAccount` also needs a look, to confirm it returns what `getUsername` did.

The subtle part is the pending-credentials flow. `startSingleSignOn` stores credentials in `pendingCredentials`. It logs the connection out if it is logged in, and expects the logged-out callback to finish the login. That callback is now `clearSession`, so the comments in `startSingleSignOn` and in the callback body need updating to name it. Otherwise they would point at a method that no longer exists. The at-most-once handover through `pendingCredentials.remove(...)` does not change, so a second `clearSession` still does not log in twice. An entry whose connection is already connected again is still dropped.

For verification, the project should compile with no orphaned `@Override`. I would also test the callbacks under their new names. A test should show that `clearSession` after a forced logout sends the queued Sports login exactly once, and not again on a second call. `onLoggedIn` should still settle every pending product and reach `walletHelper`. `onError` should re-enable both inputs. Tapping the race and fantasy icons should still fill the account field with the stored usernames.